When the outline adapter gets new data through setData while a non-first entry is checked, the old checked position carries over. It may point past the new list or at the wrong entry, and the first entry is not marked. New data should always start with its first entry checked.

Right now setData stores the new TripartiteScreen and marks the first content entry only when index is still 0. If the user has already picked another entry, index keeps that old value. The new content then keeps whatever flags it came with, and index can point at a position that no longer exists or that means something else. The field's comment even warns callers that the old index must stay valid for later content, which is a trap. Callers probably aren't careful about that.

The simplest fix is to reset index to 0 at the start of setData, before the existing check, so the marking branch always runs for fresh data. I keep the branch, with its empty-content guard, as it is, and only update the field and method comments to say that setData resets the index. A test should set data, select a later entry, set shorter data, and then assert that index is 0 and the first entry is checked.